Several list adapters that extend ModelBaseAdapter keep a private copy of the context they pass to the base constructor. They store it in their own `context` field and use that instead of the one the base class already holds. ActivityListAdapter is one of them, and it builds its item views from this duplicate reference. The duplication is noise, and it invites the two references to drift apart. The goal is for these adapters to rely on the context the base adapter already provides, while item layout, padding, text sizes and colours stay exactly as they are today.

ActivityListAdapter declares `private Activity context` and assigns it in its constructor right after calling `super(context)`. Its `createItemView` then uses that field for everything it builds: the padding from `R.dimen.px20`, the LinearLayout, the ImageView, the two TextViews, and the text size and colour lookups. The base class ModelBaseAdapter is handed the same object. Sibling adapters such as HistoryAdapter and DrawbackReasonAdatper keep the same kind of private `context` field, and they are being switched to read it from a `mContext` member, so the base class probably exposes that to subclasses. Each subclass therefore holds two references to the same context.

I'll delete the local field and its assignment and switch every use to `mContext`. Every call in this method goes through `getResources()` or a View constructor, so a plain Context is all it needs. The stricter `Activity` type on the old field was never used. I'm not going to widen or change the constructor parameter. It still takes an `Activity`, which keeps callers unchanged. I also considered renaming the local field so it no longer shadows anything, but that would keep the duplication, so dropping the field is cleaner. Before building, I still need to check that `mContext` is visible to subclasses (protected or package access) and is non-null once `super(context)` returns. The other adapters depend on that too.

The same cleanup applies to HistoryAdapter and DrawbackReasonAdatper. DrawbackReasonAdatper can also drop its now-unused `android.content.Context` import. I should check whether ActivityListAdapter has an import left unused once the field is gone. `Activity` is still used by the constructor, so that import stays. In a separate thread of work, the private `dp` helpers in DialogUtils and CustomeDialog are being replaced by `DisplayUtils.dpToPx`. That is the same kind of de-duplication, but it doesn't affect this adapter.

Since the behaviour must stay the same, the valuable test is a rendering check. With an Activity context, `getView` on an ActivityListAdapter should produce a vertical LinearLayout padded with `px20`. It should contain an ImageView with id `iv_activity_list_url`, then `tv_activity_name` at `px28_sp` in `runjy_text_53_14_72`, then `tv_activi_end_time` at `px24_sp` in `runjy_text_156_156_156`. That check pins down that the views are still built from the same context's resources.